The Retrofit service interface under package app.network.api2 no longer builds. Its imports point at class names and packages that the request and result models no longer use. The session request models for creating and starting a live meeting session have been renamed. The ApiResult type now lives under a result package rather than a response package. The interface's create, start and update meeting-session endpoints need to use the current request types, and the imports need to resolve again. The HTTP paths, verbs and response types of those endpoints must stay exactly as they are.

Right now this ApiService interface imports ApiResult from app.network.api2.response, and it imports CreateSessionRequest and StartSessionRequest from app.chat.model.request. Three endpoints take those request types as their @Body. The POST and PATCH on "/v3/mm/session" take CreateSessionRequest, and the POST on "/v3/mm/session/start" takes StartSessionRequest. The request classes are now named CreatesNewSessionRequest and StartSessionsRequest, so the old imports fail. ApiResult's package has also moved to app.network.api2.result. The companion implementation has already been switched to the new names: ApiServiceImpl's createMmSession, startMmSession and updateLiveSessionMm, LiveSessionPresenterImpl.buildCreateSessionRequest, and LiveSessionViewModel.startSessionRequest. This interface has to match them, or the presenter will build a CreatesNewSessionRequest that these methods cannot accept.

I could add typealiases so the old names keep working. That would leave two names for the same type, and the neighbouring code has moved fully to the new ones. So I'll just rename the imports and the parameter types in createMeetingSession, startMeetingSession and updateMeetingSession. The method names, annotations, header parameter and return types stay as they are. DeleteSessionsRequest and JoinSessionRequest keep their current imports. The CamsQueryResponse imports here already use app.coupon.presenter.response, which matches what the impl now imports, so I leave those alone.

This is a compile-time type change only. Serialization goes through Gson on whatever fields the request classes declare. If the rename kept the fields, the JSON bodies sent to these endpoints should be the same, but that is worth a quick look in the model classes. Before I'm done I still need to grep for leftover references to CreateSessionRequest, StartSessionRequest and the old ApiResult package in other callers, such as other view models, repositories and tests.

To test this, the first thing is simply that the module compiles. Beyond that, a focused check should build a CreatesNewSessionRequest the way buildCreateSessionRequest does, pass it through createMeetingSession against a mock web server, and assert the request path, the method and the serialized body. A similar check should cover startMeetingSession with a StartSessionsRequest. That pins down the wire format so a rename never quietly changes what the server receives.